Restoring the collection from a Drive backup should be possible, and the Drive backup code should treat the files it lists the same way everywhere. Today uploading, choosing which old backups to prune, and deleting them each use their own idea of a Drive file and their own request and charset helpers. That makes it easy for the pieces to disagree, and it leaves restore with nothing consistent to build on.

The uploader opens its resumable upload session with `client.openConnection` and writes the metadata with `Charsets.UTF_8`. When it prunes old backups, it casts each entry of `oldBackups` to `BackupFile` and deletes by `backup.fileId`, treating a 404 as "already gone". The selection side in BackupUtils reads the same kind of listing as `CardEntry` values, using `id` and `timestamp`. A list that passes from selection to deletion can only hold one element type. So one of those casts probably fails at runtime, or the two types quietly drift apart. Restore will also read this listing, so I want a single `DriveFile` type with `id` and `createdTime`, used by selection, deletion and the new download path alike.

Connections should all go through `openConnection2`, which the restore download also uses, so every Drive request is built the same way. The charset moves to `DefaultCharsets.DEFAULT`, as in BackupUtils and DriveDisconnectTask. I still need to confirm that this constant is UTF-8, so that metadata bytes and the settings digest stay the same as before. `X-Upload-Content-Length` must keep matching the file length, and the 404 tolerance stays as it is. A test should prune a list of `DriveFile` entries and check that exactly the unselected ids are deleted, that a 404 is not reported as an error, and that metadata with non-ASCII text encodes the same way as before.